The File menu classes name their action fields and getters after the wrong actions. The getter that returns the save action is called getExportAction, and similar mix-ups run through FileMenu, FileMenu2 and FileMenu3. This makes call sites such as the document tab's save-state handling read as if they toggle export rather than save. The names should match the actions they hold, so the code is readable and bugs are less likely.

In DocumentTab, when the tab's state is captured, saveRequested comes from getFileMenu().getExportAction().isEnabled2(). When the state is restored, the same call is used with setEnabled2. The getter really returns a SaveAction, so the behaviour is correct, but the name says export, and the ExportAction instance lives in a field called saveAsAction2. I am renaming the fields and getters throughout the menu hierarchy. In FileMenu, getExportAction becomes getSaveAction, getPrintAction2 becomes getSaveAsAction, and getOpenAction2 becomes getOpenAction. The fields in FileMenu2 and FileMenu3 get names that match the actions they hold.

Every caller has to follow. That includes this class, DocumentTabs (which calls saveDocument on that action), and NewFormattedDocumentAction, which should now call getNewFormattedAction. Other callers still need a project-wide search. The reloadMenus methods reference the renamed fields, so their ordering needs a careful re-read to confirm the same objects are added in the same places. A test should check that the save action's enabled state survives switching between tabs.